The staged loading methods have misleading names. LevelMap's per-step loader is called handleCommand and MapScene's is called handleAction, yet both just run one numbered loading step and report whether loading is finished. I want them named for what they do, so the loader thread and other callers read clearly.

The loader thread drives two staged loaders. It passes GameMain.stateFrame to LevelMap.handleCommand and to mapScene.handleAction, and it stores the boolean result in GameMain.loadStepsDone. MapScene's javadoc already says the method runs one loading step (0–4) and returns true once loading is finished. LevelMap's version takes a parameter named command3 and switches on it the same way. The names point to command or event handling, which hides the real contract. I'll rename both to loadStep, with the parameter called step, so the two loaders share one vocabulary.

This is a rename only, and behaviour must not change. Every caller has to follow: the two call sites in the loader thread, GameMain's step loop, and MapScene's own restore path, which calls steps 0 through 3, reads characters, then calls step 4. I'll search for any other references. A compile is the main check. Beyond that, a load and a saved-game restore should still reach the same states as before.